The daily report screen uses opaque calls that nobody can read or check: unclear short-named methods configure the toolbar and open the date picker. It also still uses the old API service method name and the old error-callback name, which the rest of the app is moving away from. I want this screen to use clear names, match the other screens and keep behaving exactly as it does now.

Right now onCreate calls D().s(true) and D().t(false) after setSupportActionBar. From context, that reads as getting the support action bar, turning on the home-as-up arrow and hiding the title, but the names are unclear. The change-day click does new DatePickerFragment().D1(t(), "date_picker"). That is most likely showing the dialog through the support fragment manager. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and show(getSupportFragmentManager(), "date_picker"). This matches what EnterRefNumberActivity and QrPayActivity now do. I'm keeping the "date_picker" tag as it is.

The network side has to move in step with shared code. ApiCallback's failure hook is becoming onFailure instead of onError. The service method getDailyStatic is becoming getDailyStatistics. Other screens are being renamed the same way, so if this activity is left behind it won't compile. Both enqueued calls need their override renamed. The statistics failure handler stays empty. The summary failure handler still calls showTip(errMessage). The params and the onSuccess bodies stay as they are. I still need to check that the service interface declares getDailyStatistics with the same parameter and DailyStatic return type. A test should confirm the toolbar shows the up arrow and no title, that tapping change-day opens the picker under tag "date_picker", and that a failed summary request shows the error tip.